The main screen's model cannot fetch an arbitrary URL. It should return the service's BaseJson for a given URL unparsed, the same way it already does for a user lookup, so callers can read the result themselves. Separately, this model and several others type their JSON-parsing map steps with an unclear Gson type, `com.google.gson.m`. They should use Gson's regular JSON object type so the code matches what the services return and builds cleanly. The model must also implement the main contract's model interface under its current name.

MainModel implements `MainContract.Model`. `fetchUser` passes the BaseJson from UserService through unparsed. The advertisement lookup calls `getModuleResources("5e747be18a84ab0077448bf3", 0, 1)` and maps the result with a `Function<com.google.gson.m, Advertisement>`. Inside that function, an anonymous TypeToken hands Gson the nested generic type. What `com.google.gson.m` means is unclear. The map's input type has to match what the Retrofit service emits, and that is probably a `JsonObject`. The same odd type appears in PublisherModel, ResourceModel, PublisherListModel, ModuleResourceListModel, MainWebsiteModel (including the `Reply<...>` from the cache proxy), SplashModel and UserMemberCenterModel. I fix them all at once to `com.google.gson.JsonObject` and leave each parsing body alone.

I pick `JsonObject` rather than the wider `JsonElement` because the services should declare `JsonObject`. `map` takes a `Function<? super T, ? extends R>`, so a wider parameter type would still line up with the observable's element type. I still need to check each service interface to confirm this. In the raw `Function` casts in SplashModel and UserMemberCenterModel, the cast type has to match what actually arrives, or it fails at runtime.

For the URL fetch I add a `request(String url)` override. It obtains FileApi through `mRepositoryManager` and returns its Observable as is, mirroring `fetchUser`. FileApi needs a matching `request` method, probably taking the URL as a dynamic URL parameter, and I need to confirm that. The contract's model interface now goes by `MainContractModel`. MainContract and any other implementers or references must use that name and declare `request`. Tests should pin down that `request` delegates to FileApi with the exact URL, and that the advertisement mapping still turns a `JsonObject` into an Advertisement.